On the return screen, picking a product through either the product selection screen or the product input screen does not reliably bring the chosen product back into the return. The product result should always be handled as a product choice, separate from anything else the screen opens.

The return form opens its product screens from two places: a handler that calls `form.startActivityForResult` and a method on the activity that calls `this.startActivityForResult`. Each place launches either `frmSelectProduct` or `frmInputProduct`, and all four launches use request code 1. Code 1 is probably also used by another sub-activity on this screen, so `onActivityResult` cannot tell a product result from that other result. The product result then gets misrouted or ignored.

I will give all four product launches their own code, 11, so the result handler can pick out product results without guessing from the returned data. I am not adding extras to tell results apart, because a distinct request code is the usual Android way and keeps the handler simple. I still need to check that `onActivityResult` treats 11 as the product branch and that no other launch already uses 11. A test should pick a product through both paths, from both entry points, and confirm that whatever else used code 1 still works.